When a user takes a photo from the folder list and Android destroys the activity while the camera app is open, the photo is lost on return. The path of the pending capture should survive recreation, so the shot is still posted as if nothing happened.

FolderListActivity keeps the camera target in the capturedFile field. It launches the capture intent pointing at that file, and onActivityResult probably relies on the field to find the image. If the system kills the activity while the camera is in front, the activity is rebuilt from scratch and capturedFile comes back null. The result then arrives with nothing to act on, because the camera's returned Intent carries no path when EXTRA_OUTPUT was set. I could try to recover the file from the result or by scanning the pictures directory. Neither is reliable. The straightforward fix is to save the absolute path in onSaveInstanceState under "capturedFilePath" and rebuild the File early in onCreate, before initView. I write the key only when capturedFile is non-null, and I read it only when both the bundle and the string are present, so a normal cold start is unaffected.

The same field and flow exist in FolderItemActivity, DocumentLockerHomeActivity and PostDocumentActivity, so each gets the identical save and restore under the same key. A test should recreate the activity from a saved bundle between launching the capture and delivering RESULT_OK. It should then check that PostDocumentActivity starts with the "pic" extra equal to the shot's absolute path. The locker home test covers that pattern; a similar test for this screen would be worth adding.